Our Glide request builder subclass overrides methods under short, unclear names (A, Q, P, J_2, d_5, y and so on) and refers to types such as a8.a_2, g_2, j_2 and u7.i_2. These do not line up with Glide's public API, which the options class, the image binding adapters and the module are all moving to. Callers cannot write normal chains like load(...).placeholder(...).priority(...) and keep our builder type. The builder should override Glide's real method names and return itself at every step. The binding's doAnimation attribute should turn animations off when it is false.

Right now every override in the builder except clone has a short, unclear name, and many return RequestBuilder or a8.a_2. It reaches the parent through super calls that use the same names. A few methods also take their own routes. A calls B(transformation, true) instead of the parent's A. Q and P both call R directly. j sets the field u to true and returns this. The clone, d_5 and J_2 methods all end up in the parent's J_2. The binding adapters are moving to call requestManager.asDrawable().load(...) and to take Priority and DiskCacheStrategy. So the builder has to move to the same vocabulary, and its return types stop callers from chaining on GlideRequestBuilder.

The fix is to give each override its Glide name and its real parameter types, and to narrow each return type to GlideRequestBuilder<TranscodeType> with the usual cast of the parent result. That covers Priority, DiskCacheStrategy, BaseRequestOptions, TransitionOptions and DownsampleStrategy. I could keep the special routes and only rename them, for example transform calling the two-argument transform or load calling loadGeneric. I would rather delegate to super.transform, super.load and super.lock. The parent's transform(transformation) already goes on to transform(transformation, true), and its load(String) and load(Object) already meet in loadGeneric. So the behaviour the comments describe still holds, and I no longer write to protected state such as u. For lock, this also means the parent's own locking logic runs rather than a bare field write. The separate clone that declared CloneNotSupportedException and the d_5 alias go away. One covariant clone() then serves both callers through the Object bridge.

Some details need care. The listener methods take a raw RequestListener now, because the raw parent cannot check TranscodeType anyway. The comment stays honest: a mismatched listener only fails when it is called. thumbnail takes our own builder type, so it no longer matches a parent signature exactly, and I drop @Override there rather than fight the raw generics. applyFlag keeps passing the caller's flag, now to super.skipMemoryCache. The skipMemoryCache override still ignores its argument and passes true through applyFlag. I am not changing that here, but it still needs a look on its own. I also need an entry point for doAnimation. If it is false, it calls the parent's dontAnimate. If it is true, it returns this unchanged, so Glide's default animation stays. It takes a Boolean, so a null would fail when unboxed. I will check whether the binding adapter can hand it null when the attribute is absent.

The options class needs the same treatment, with a matching transform comment and a covariant clone. Otherwise apply(options) and the cast chains disagree. The binding adapters lose their old helper imports and use DrawableCompat, CircleCrop, DrawableTransitionOptions and ObjectKey directly. The module's imports change as well. Any other call site that still uses the short names will fail to compile, and that is the quickest way to find them all.

Casting risk stays the same. Each override assumes the parent hands back our own subclass. If some parent path returns a fresh plain RequestBuilder, the cast throws ClassCastException. The options class already warns about this.

A test should pin down several things. Each chained call returns a GlideRequestBuilder. lock() returns the same instance. clone() returns a distinct GlideRequestBuilder. load with a String and load with an equivalent Object produce equivalent requests. A doAnimation of true leaves the builder as the same instance, and false applies dontAnimate. The test should also record that skipMemoryCache(false) currently still applies true, so that behaviour is visible while it awaits its own review.